On the item detail screen, the app crashes when the share image is prepared, or when the user taps the step 1 or step 2 entry images, before the item data has loaded or after loading has failed. These actions should fail quietly or show a short error message instead of crashing.

The screen holds the loaded item in mData and reads from it in several places without checking it. getShareImg builds the image URL from mData.getImg_url(). The click handler for abc_index2_1_iv reads mData.getMemoryType() before opening DcStep1Aty, and the one for abc_index2_2_iv reads mData.getRecognitionType() before opening DcStep2Aty. If mData is still null, because the request is slow or has failed, each of these throws a NullPointerException.

I'll guard each use where it happens rather than disabling the views until the data arrives. Disabling the views would mean tracking load state in more places. For getShareImg, returning early is enough, since the method comment already says it treats the missing case as not ready. For the two clicks, the user did something, so I'll show a "数据异常" toast and break out of the switch so no intent is built. A test should tap each image with mData null, expect no crash and no activity start, and check that with data present both steps still get wtId and their type extras.